The location search callbacks are not a clear, typed contract. The address lookup and search result callbacks are imported from different places, and they don't carry their response types. As a result, the fetcher's in-flight calls, the API callbacks and the model's anonymous callbacks don't agree on types. I want one typed home for both callbacks so the search fetcher, its callbacks and the model all line up and compile cleanly.

Right now the search fetcher imports LocationAddressCallback and LocationSearchCallback from LocationCallbacks. LocationSearchResultsCallback imports the search one from LocationSearchModelImpl instead. The fetcher stores its calls as Call<LocationSearchResultsResponse?> and Call<LocationFromLatLngResponse?>, and requestLocationSearch returns the same nullable-argument type. As APICallback and LocationApiCallback become generic over the call's type parameter, those nullable arguments are probably the mismatch. Retrofit service methods most likely declare non-null type arguments, and a null body already shows up through response.body() being nullable. So I'll switch the fields and the return type to Call<LocationSearchResultsResponse> and Call<LocationFromLatLngResponse>. The replace-and-cancel handling of the single in-flight call per kind should stay as it is.

The callbacks will live together as typed ResponseCallback subinterfaces, and every user will point at that one place. This fetcher, LocationSearchResultsCallback and LocationSearchModelImpl's anonymous objects all need updating. Those objects currently implement plain ResponseCallback<...>, and LocationApiCallback casts to the callback interfaces by mode, so their types must match exactly.

The address path compares model?.status to "success", so LocationFromLatLngResponse needs a status property. A test should check three things. A new search cancels the previous call. A mode 0 address response with status "success" reaches onSuccess. A null body or any other status goes to failure, unless the call was cancelled.